When a profile or list is hidden because the other user has set privacy, the loading/status view shows the privacy message, but tapping it does nothing. Taps on the privacy state should behave the same as taps on the failed state, so the screen can respond.

Today the LoadingView installs its own click listener through super.setOnClickListener. That listener forwards to onFailedClickListener only when state is STATE_FAILED, and to onEmptyClickListener when state is STATE_EMPTY. showPrivacy calls show(STATE_PRIVACY, ...), and its comment says that page only shows a hint and tapping does not retry. So in the privacy state every tap is swallowed. I will widen the failed branch to also accept STATE_PRIVACY, rather than adding a separate privacy listener. Callers already register onFailedClickListener, and a privacy wall is effectively a kind of failed load from the caller's view.

I will also update both comments so they stop claiming that privacy taps are ignored. Callers' failed handlers now run for privacy taps too. Those handlers probably need a look, since a blind retry may just show the privacy page again. A test should check that tapping in STATE_PRIVACY calls the failed listener, and that the empty path is left as it is.